When a request launched through BaseGlobalLoadModel is cancelled, for example because its scope is torn down, the cancellation is reported to the error callback as a generic failure with code "1000". Cancellation should propagate normally instead, so callers do not see spurious errors after leaving a screen.

The request block in BaseGlobalLoadModel runs inside a try. It calls success(res) on success and passes a ResultException to error unchanged. Any other Exception is wrapped into ResultException("1000", e.message ?: ""). Kotlin's CancellationException is a subclass of Exception, so a cancelled job falls into that generic branch. That branch invokes the error callback and swallows the cancellation. The user then sees a bogus failure, and structured concurrency no longer learns that the coroutine was cancelled.

The fix is to catch CancellationException before the generic Exception branch and rethrow it. Order matters. ResultException stays first, which probably matters only if it ever extended CancellationException, and that seems unlikely. I prefer this to checking isActive afterwards, because rethrowing keeps cancellation semantics intact. A test should cancel the scope mid-request and assert that neither error nor success is invoked. It should also check that ordinary exceptions still map to code "1000".